When an own invoice (nota própria) is imported, its items come in without debit, credit or managerial accounts. The invoice item screen fills these from the fiscal model's accounting parametrization, but the import skips that step. As a result, imported notes cannot be booked the way hand-entered ones are. Imported items should get the same accounts the item screen would give them. When the model has no accounting parametrization, the import should still go through and leave the accounts empty, as it does today.

At present, the item-building step of CoreServiceImportarNotaPropria copies the fiscal model from the source item, the unit of measure from its product and the financial flag from its fiscal model, then moves on to the ICMS data. It never sets planoContaDeb, planoContaCred or planoContaGerencial, so those stay empty on every imported item. The item screen gets these accounts from the model's parametrization, keyed by group of companies, nature of operation, product sub-species and fiscal model. I should reach the same result by calling UtilityPlanoConta.getPlanoContasNfPropria through CoreUtilityFactory. I won't rebuild the lookup inside the import service, because a second copy could drift from the screen's rules, such as the flags that fall back to the product's own account.

The lookup needs the model, the product, the client, the nature and the group of companies. The client comes from n.getUnidadeFatCliente(), and that unit may be missing, so I pass null for the client in that case instead of dereferencing it. The group of companies comes from the company data. When no parametrization exists, the utility throws ExceptionParametrizacaoCtbModFiscalNotFound. I catch that one exception and leave the three accounts unset, which keeps the import working for installations without parametrization. Any other failure should still propagate.

A test should import an own note on an installation that has a parametrization and check that each item carries the expected debit, credit and managerial accounts. That setup probably needs the extra revenue and client accounts in the test chart of accounts, plus a parametrization entered on its own screen. A second case should import with no parametrization and check that the import succeeds with empty accounts.